When the schedule list fails to load, whether from a server error or an auth problem, the schedule screen shows nothing. The pull-to-refresh spinner keeps spinning forever. The screen should stop the spinner and tell the user the load failed, so they aren't left waiting.

The fragment already observes menuHoursListMutable, and menu-hour errors stop the refresh spinner. The schedule load callback in ScheduleViewModel is different. Its onFailed and onAuthError do nothing, so no signal reaches the fragment and binding.swipeRefresh stays refreshing. I'll add a scheduleListError LiveData to the view model. onFailed posts the server's response text to it, and onAuthError posts the something_wrong string. In the fragment I'll observe it, stop the spinner, and show an error FancyToast. I'm making it a SingleLiveEvent instead of a plain MutableLiveData. A sticky value would replay the toast on every rotation or view re-creation, and the view model already uses one-shot events for that reason.

The fragment also serves the menu-hours mode, so the observer returns early when forMenuHours is set. That way a schedule failure never disturbs that screen. A test should check three things. A failed schedule load stops the refresh indicator and shows the message. An auth error shows the generic string. The error does not show again after a configuration change.